When a home-screen request comes back with a body that cannot be parsed, the app crashes with a null pointer instead of handling it. This happens for the reading data and for the HJC token response. A malformed or empty response should fail gracefully. For reading data, the caller should get an error. For the token response, the caller should still get the raw text.

GsonTransUtils.transToBean probably returns null when the response cannot be turned into the bean. In HomeHttpRequest, the reading callback calls readingBean.getState() right away, and the HJC path calls hjcBean.getResult() with no check, so a null bean throws. For reading, I return a plain callback.error("请求异常") when the bean is null. There is no bean error text to pass on in that case, and callers already handle error(). The existing state "0" success branch and the getError() branch stay as they are.

In the HJC path, I fold the null check into the result == 1 condition. That way the token is simply not stored, and callback.success(result) still delivers the raw string as before. The same unguarded getResult() call appears in HomePresenter and HJCDispatcherActivity, so those need the same guard; a null bean then falls into their existing non-1 branches. Tests should feed unparsable input to each path. The reading callback should receive the error. The HJC callbacks should get success without a stored token, with no crash.